The two photo-capture paths in LivingFaceManager ask for camera and storage or media permissions through PermissionRequester calls named `n` and `G`. Those names are unclear and hard to maintain. The calls should use PermissionRequester's readable `request` and `subscribe` methods, and capture must behave exactly as before.

Both call sites build a PermissionRequester from the activity cast to FragmentActivity. They call `n` with the permissions they need and then `G` with a callback. When `granted` is true, the callback makes the `cerRecognitioImageUrl.jpg` file in the output directory. The first site asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second asks for CAMERA and READ_MEDIA_IMAGES. The single-letter names hide what each step does. I will switch both to `request(...)` and `subscribe(...)` with the same permission lists and the same lambda bodies. That these readable methods exist on PermissionRequester with the same meaning, request then subscribe to a granted flag, still needs a look in that class. Other users of `n` and `G` in the project probably need the same rename.

The new PermissionUtils.checkPermission might seem like a simpler option, but it only covers CAMERA. It also returns at once and sends the answer to onRequestPermissionsResult, so it does not fit these callback-driven flows, which also need storage or media access. A test should confirm that both flows ask for their own permission sets and create the file only when permission is granted.